The code passes two-element tuples around as E2.f_2 and reads them through the unclear fields o and p. That type is opaque and hard to follow. Every such pair should use Kotlin's standard Pair with getFirst/getSecond. Callers and tests, including DataLayerTest, must agree on the same type, or the casts fail at runtime.

Chat history entries, the login result, prayer time rows, compass cardinals, lesson entries and list-item chips are all built as E2.f_2 today. Consumers cast them back and read .o and .p. SendChatMessage casts its history list to List<E2.f_2>, and ListItemRenderer casts items for kind 4 to E2.f_2. So if a caller hands over a kotlin.Pair while the consumer still expects E2.f_2, or the reverse, it fails with a ClassCastException when the item is used. That is why every producer and consumer has to move in one go, including the renderer's doc comment listing what kind 4 holds.

In DataLayerTest, the chat history now holds a kotlin.Pair("user", ...). The LoginRequest result is typed as kotlin.Pair, with the token from getFirst() and the username from getSecond(). LoginRequest itself probably needs its return type updated too, which I still need to check. The test should pin that the history passes through SendChatMessage without a cast failure and that the login pair keeps token first and user second.